Uploads from UploadTools post straight to whatever URL the caller passes, so they can't be pointed at a local or alternate server the way other requests can. They should go through the app's server-address resolution. The HttpClient cookie-policy setting should also use the standard browser-compatible policy.

Right now getHttpPost builds a PostMethod from the raw url argument, so any upload bypasses whatever server mapping the rest of the app uses. I want every upload to pass through Servers.local, which probably rewrites or prefixes the address for the configured server. I'm wrapping the URL inside getHttpPost rather than at each call site, so every caller picks it up in one place. That means callers must keep passing the same form of URL, and I still need to check that Servers.local handles a URL that is already absolute without mangling it.

While I'm in getHttpClient, it sets CookiePolicy.COMPATIBILITY. I'm switching to BROWSER_COMPATIBILITY, which I take to be the intended constant for the browser-like cookie behaviour. Timeouts and the retry handler stay as they are. A test should assert that the PostMethod's URI equals Servers.local(input) for both relative and absolute inputs.